Several Robolectric tests wait for later replies, such as follow-up pages of a list, by idling for a fixed stretch of wall-clock time before they assert. This makes them slow, and flaky when a reply comes late. Tests need a reliable way to wait until every pending request has finished and its reply has been handled.

Today the tests either spin the main looper for a fixed time, as in SearchFragmentTest's idleAWhile or the "settled" and "nextPageAnswered" deadlines in ChannelsFragmentTest and EarningsTest, or they assert right away. Nothing tells them whether the app still has a request in flight. A list reply can ask for a further page, and that page is another call whose callback posts to the main looper. So "settled" really means two things at once: OkHttp's dispatcher has no running or queued calls, and the main looper is idle. I can read the dispatcher from the OkHttpClient behind APIClient.getClient().callFactory(). The cast to OkHttpClient probably holds, but it needs a check. I'll put the helper in TestBackend on top of the existing waitUntil, so it keeps the 30 s failure bound. I'm not adding another timer.

One edge case matters. Once a call's callback has been posted to the main looper, both counts could read zero while the looper still has work. waitUntil idles the looper and checks again, and the counts drop only after OkHttp has run the callback, so I expect this to settle. The condition itself must not loop forever. I'll swap the timed waits in the tests for this helper and delete idleAWhile. A test should check that an empty later page changes neither the item count nor the "nothing found" view.